The horizontal rows on the home TV screen build their layout managers without a Context, so they depend on the unclearly named internal hooks in SafeLinearLayoutManager. Those rows need to keep their D-pad behaviour at list ends while the manager uses the standard RecyclerView API.

In HomeTvFragment, rvLiveChannels and rvSports each get a SafeLinearLayoutManager built from the orientation alone. Inside, that class overrides unclearly named members: T0, h0 and c0, and it reads p and H(). Those hooks are hard to read and tie the focus handling to internals. I'm moving the manager onto supportsPredictiveItemAnimations, onInterceptFocusSearch, onFocusSearchFailed, orientation, itemCount and getPosition. To do that, it calls the public LinearLayoutManager(context, orientation, false) super constructor. Its orientation-only constructor is replaced by one that takes a Context first.

That breaks every call site. Here I pass requireContext(), which is valid inside the view-creation path where findViewById is already used. The other fragments do the same, the activities pass this, and TVAdapter uses the RecyclerView's context. SafeGridLayoutManager changes the same way.

A Robolectric test should pin down the behaviour. In a horizontal row, FOCUS_RIGHT on the last item returns that same item. In the middle, it returns null.